Decoding entities in a message over-decodes. Text carrying an escaped entity, such as "&amp;lt;", comes out as "<" instead of the literal "&lt;". Chat and /me lines then show something other than what the sender meant. Each entity should be decoded exactly once.

In Cleanup, the from/to arrays pair by index with "&amp;" first, and the decode branch (bUnicodize true) walks them forward. So "&amp;lt;" first becomes "&lt;", and the later "&lt;" pass turns that into "<". The comment above the arrays even describes "&amp;lt;" becoming "<" as intended. I'll run the decode loop from the last index down to zero, so "&amp;" is replaced last and cannot create new entities for the earlier passes. I'll fix the comment to say "&amp;lt;" becomes "&lt;". Reordering the arrays instead would break the escape direction, whose comment relies on "&" coming first so it never re-escapes the later entities. A reverse loop keeps one shared table.

The /me path in MsgChat runs Cleanup on an already cleaned string, which decodes twice, so it should use msg as is. A test should send a doubly escaped "&lt;" as both a plain message and a /me line, and expect "a &lt; b" on screen in both cases.